RequestLookupFunc casts its upstream value to an unclear type, kotlin.k, and its doc comment names that same type. Both should refer to the real Kotlin pair type, kotlin.Pair, which is what mergeSteps expects. This makes the adapter readable and consistent with the other Func1 adapters.

Today RequestLookupFunc.call takes the Object from upstream, casts it to kotlin.k and passes it to PathStepMerger.mergeSteps along with the captured request and pathStepMerger. The Javadoc on request also says the input must be a kotlin.k instance. That name is unclear and tells a reader nothing. The value flowing through is a Kotlin pair, so the cast and the comment should both say kotlin.Pair. I am using the fully qualified name instead of an import to keep the edit small and to match how the cast is already written.

The same rename is happening across the sibling adapters, such as PairMapFunc, PairCombineFunc and DayItemsFunc1, so this file should follow. mergeSteps' parameter type probably needs to be kotlin.Pair too, or the call will not compile, and I still need to check that. Behaviour does not change: a wrong input type still throws ClassCastException. A test should pass a kotlin.Pair through call and confirm that mergeSteps receives it unchanged.